When the selected teacher's avatar URL is an empty string, loading it into the handler avatar view on the adjust-class screen fails instead of showing the default image. Teachers without an avatar should just get the placeholder picture, and the screen should keep working normally.

In the branch where keCiZhuangTai is 0 and shangKeBiaoZhi is 1, the code passes touXiangUrl straight to Picasso.with(...).load(...) and then sets placeholder and error to icon_demo2 before loading into imgChuliTouxiang. Picasso accepts a null path and simply shows the placeholder, but an empty string is rejected with an exception. So when the backend sends an empty avatar, the load call blows up and the name and selectedNumber lines after it probably never run.

I'll convert an empty touXiangUrl to null with TextUtils.isEmpty right at the load call. That covers both null and "" and keeps the same placeholder and error drawables. Skipping the Picasso call altogether would leave the previous image in the view, so passing null is the better choice. I still need to confirm TextUtils is imported. A test should check that an empty URL shows icon_demo2, that the name text is set, and that selectedNumber becomes 1.